The in-app review code still imports Task from the old Play Core tasks package, which does not match what the review API uses once we move off the monolithic Play Core library. Separately, when the review request fails, the code still tries to launch the review flow with a result that does not exist. Review prompts should build against the current review library and fail quietly.

MenuNavigationDelegate asks a ReviewManager for a ReviewInfo. On success it launches the review flow and attaches an empty completion listener. In the failure branch it also calls manager.launchReviewFlow(mainActivity, task.getResult()). A failed task has no ReviewInfo, so getResult there probably throws or passes nothing useful. The code also types the flow as com.google.android.play.core.tasks.Task. As we move to the standalone review artifact, the review API hands back the Google Play services Task type, so the import moves to com.google.android.gms.tasks.Task.

In the failure branch I leave only a comment saying the request failed and there is no ReviewInfo to launch with. I do not retry or show our own dialog, because the review flow is meant to be best-effort and should not get in the user's way. The dependency swap in the build file is a separate change that still needs a look. A test should check that a failed request never calls launchReviewFlow, and that a successful one does.